The home page fragment test never checks the banner at the top of the hot-goods list. A banner that loads no images would still pass. The test should assert that the banner gets its slides from the home data. This matters because the banner is part of what users see first.

Right now the test in HomePageFragmentTest waits until the hot list holds the header row plus 10 goods and the classify RecyclerView in that header holds 3 shops. Then it goes straight to load-more. The banner_homepage view inside the same header row is never looked at, so a broken banner would go unnoticed. I want to check it right after that wait, because by then the header row exists and the same response has probably filled the banner.

The banner widget is a ViewGroup whose first child is probably a ViewPager. The main-activity test reaches its own banner the same way. So I'll fetch row(hot, 0).findViewById(R.id.banner_homepage), cast getChildAt(0) to ViewPager, and assert that its adapter count is 3. I'm assuming the banner library doesn't pad the count for looping. If it does, the number needs a look. The test only needs the ViewPager and ViewGroup imports.